Dialog and toast setup across the app passes raw integers, such as gravity 17 or 80 and toast durations 0 or 1, where the platform has named values. Readers must remember what each number means. Replace these with the framework's named values so intent is clear. Behaviour must not change.

In ApkCardClickListener, the premium dialog is built on R.style.SheetDialog, and its window gets setGravity(17). Seventeen is the value of Gravity.CENTER, so the dialog is centred. That is correct, but nothing in the line says so. The same habit shows up in other dialogs (17 for centre, 80 for bottom) and in Toast.makeText calls that pass 0 or 1 for the duration. I want the platform constants in every one of these places so the call explains itself.

This file only needs an import of android.view.Gravity and the literal swapped for Gravity.CENTER. The value is the same, so there is no edge case to weigh. I am not adding a shared constant or helper, because the framework name already says it best. In each other file I touch, I need to check that the Gravity import is present; some of them probably already have it. The rest of the dialog setup stays as it is. No new test makes sense beyond checking that the premium dialog still opens centred.